The health tab's blood-pressure page has no coverage for users who have no weekly health report yet. When the blood-pressure response arrives without a report, the page should still show the virtual-report notice: "当前为虚拟报告，请坚持测量血压，我们将定时为您推送专属健康报告". That notice tells new users why no personal report appears and that one will come.

HealthFragmentTest already loads the default blood-pressure answer and checks the total count, the 132/84 reading and the pressure-state text. Every fixture it uses includes a healthReportMap, so the path where no weekly report exists never runs. That path is the first thing a new user sees, and it is probably where the fragment falls back to the virtual-report tip in tv_report_tips. I need a test that takes that path.

I don't want to add a second fixture file. That copy would drift from the default one. Instead I parse the existing app/portal/v53/booldPressure/default data with Gson's JsonParser, remove the healthReportMap key and register the result as the server answer for that endpoint before building the fragment. Only the report is missing, so the rest of the page still renders normally. The test should assert the exact tip text on bloodFragment's view. Then a missing tip, or a fragment that crashes or shows nothing, fails loudly. If the fragment turns out to handle a missing key badly, that needs fixing in the fragment, and the test should stay as it is.